DisplayDistanceFormatter can only be built from a MetricSystem or from a raw factor and unit. Screens that know the driver's settings have no easy way to format distances in the driver's configured unit. Building it from the user's configuration is wanted, falling back to the signed-in driver when none is passed, so distances appear in each driver's own unit.

Today the class takes a factor and a unit string in its primary constructor. A secondary constructor maps a MetricSystem to those two values and ignores the Context it receives. UserConfig already carries distanceFactor and distanceUnit, so a constructor taking a UserConfig can pass those straight through. I also want a Context-based constructor with an optional UserConfig. When the caller passes none, it looks one up from the Koin graph through KoinContextHandler, which should give the signed-in driver's config. That lets Context-only call sites compile while picking up the driver's unit.

One risk is overload ambiguity. The Context-plus-optional constructor and the existing (MetricSystem, Context) one take different parameter types, so they should resolve cleanly. Still, calls with a single Context need a look. Another risk is the Koin lookup itself. If Koin isn't started, for example in plain unit tests, get throws, so tests should pass an explicit UserConfig. Tests should pin down that the factor and unit come from the given UserConfig, and that the fallback uses the Koin-provided one.